Navigation dispatching is split across several packages (`o`, `support`, `shared`). Call sites mix `navigate` and `dispatch` and use differently named events for the same "navigate with args" idea. Screens should route through one shared dispatcher with a single, consistent API.

Today `AuthenticationPinFragment` imports `NavigationDispatcher` and `NavigationEvent` from `o` and calls `NavigationDispatcher.navigate` with a `NavigateEvent` carrying `navOptions` built from `BundleFactory.navOptions`. Other screens do the same thing differently. Some pull the dispatcher from `support` or `shared`, some call `dispatch` and others `navigate`. The arg-carrying event also goes by several names: `NavigateWithArgs`, `NavAction`, `NavigateToPinEntry`, `DocWallet`. That divergence is what makes the code hard to follow, so I am consolidating on the `common` package and the single entry point `dispatch`.

In this fragment only two things change: the imports now come from `common`, and the call is now `dispatch`. `NavigateEvent` with its `navOptions` stays, and so does the `popBackStack` branch. Elsewhere, the arg events collapse into `NavigateTo(args = ...)` and `PersonalHome` becomes `Home`. Every caller in the project has to move at once, or the build breaks. A test should check that `dispatch` with a `NavigateEvent` still applies the given nav options to the controller.